Views and dialogs across the app load drawables and colors through an in-house DrawableUtils helper. We want them to use the standard AndroidX compat API instead. That removes a custom wrapper that duplicates what the support library already does, and keeps lookups consistent across API levels.

EmergencyContactView sets its image from R.drawable.dialog_button_selector through DrawableUtils.getDrawable(getContext(), …). The same helper, along with its getColor sibling, is called in dialogs, fragments, activities and view holders. The helper's signatures already match ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int), so each call site swaps over directly. I just replace the unnamed.DrawableUtils import with androidx.core.content.ContextCompat. I'm not adding a new wrapper, because the point is to stop maintaining one.

Edge cases: ContextCompat.getDrawable can return null. Callers like TrackViewHolder cast the result to LayerDrawable, so behaviour there depends on the resource. I should still check that DrawableUtils didn't do extra work, such as caching or mutating. If it did, the shared-state behaviour would change. Only the AlertDialogFragment path keeps its own guard for icon ids. Every DrawableUtils caller has to move, including files beyond these. After that the helper can probably be removed. A test should confirm the selector drawable still appears once a number is set.